The response and argument validators call a precondition helper through a class named f_2, which says nothing about its purpose. It is hard to see that these lines are validation checks. The helper should have a name that tells readers it is a checking utility, and every caller should be updated to match.

Each validate() method in WebAuthResponse and its sibling message and argument classes calls f_2.f(message, condition). When the condition is false it probably raises with the given message. The behavior is fine, but the class name f_2 is unclear, so anyone reading WebAuthResponse.validate has to guess that the three calls check resultCode, resultMessage and authTokenEnc. I want to rename the class to Checks and keep it in android.support.v4.media.session. Only the type name changes. The method name f, the argument order and the message strings all stay the same, so no behavior changes. deviceRootKeyCert remains unchecked.

Because this is a rename, every importer has to move in the same step or the build breaks. That includes the pass.net.message responses, the onpremise net and acl classes, PostKicaOcsp and FidoAuthenticateArgs, along with any others I still need to find. I'll search the project for remaining f_2 references. Existing tests should then pass unchanged, and an empty authTokenEnc should still fail with "authTokenEnc is null".